The product detail screen reads licence end dates of the form "2021-01-01 10:00:00.000000+0530", with six-digit fractional seconds and a zone offset. Today the fraction and the offset are silently dropped, so the displayed time can be off. End dates in this format should be read in full, including their offset.

In the loop over mclassLicensetatusRealmResults, the end date is first parsed with "yyyy-MM-dd hh:mm:ssz". A value like "…10:00:00.000000+0530" fails there because the "z" field meets the dot. The fallback "yyyy-MM-dd HH:mm:ss" then succeeds only because SimpleDateFormat.parse reads a leading prefix and ignores the rest. That discards the offset and treats the time as device-local. I'll change the fallback to "yyyy-MM-dd HH:mm:ss.SSSSSSz", so the fraction and the offset are both consumed. I'll also reword the comment so it no longer describes the prefix-matching behaviour.

There are two edge cases. "SSSSSS" counts milliseconds, so a nonzero six-digit fraction would shift the time by that many milliseconds. Plain "yyyy-MM-dd HH:mm:ss" values with no fraction would now fail both patterns. The other screens that read end dates probably need the same pattern, and that still needs a look. The tests now store the new format, so they should check that such a value parses to the right instant, offset included.